Several view-binding classes, including the one for EpgFragment, look up their views through helper classes in different packages (binding.util.ViewFinder, binding.internal.ViewFinder, and one helper whose name, e.c.c_2, is unclear), even though they already implement Butter Knife's Unbinder. These helpers are inconsistent and probably do not all resolve against the library the app actually depends on, which puts the build and view binding at risk. Every binding should use Butter Knife's own required-view lookup, so that a missing or mistyped view fails clearly and names the field it belongs to.

Right now the EpgFragment binding's constructor fills nine fields, among them mCurrentEvent, mEpg, mEpgFragment, mFrameLoaderSpinKitView and mNoRecordImageView. For each one it calls ViewFinder.findViewAsType from binding.util with the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings do the same job through a mix of helpers: binding.util.ViewFinder.findRequiredViewAsType, binding.internal.ViewFinder.findViewAsType, and c_2.c. The classes already implement butterknife.Unbinder, so the lookup side is the odd one out. I doubt those ViewFinder packages belong to any dependency the project declares, which would probably explain build failures. Even if they compile, I cannot tell from the call sites whether findViewAsType checks for a missing view.

Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType, and its argument order matches what these calls already pass: source, id, description, class. So the fix is to import that class and point each call at it, leaving ids, descriptions and target types alone. I am choosing the required variant over an optional lookup on purpose. None of these fields is marked optional, and the description strings exist so that a failed lookup reports which field was missing. An optional lookup would leave null fields and push the failure into later code, where the cause is harder to see. I am also not writing a shared local helper, because that would bring back the same divergence this cleanup is meant to remove.

The edge case that matters is a layout that lacks one of these ids, or carries a view of the wrong type. For example, rl_newepg_fragment or ll_epg_view might turn out not to be RelativeLayouts. After the switch, binding stops at construction with an exception that names the field, where before it might have quietly left the field null. That is what I want, but it means every layout used here has to really contain each id with the expected type.

The same rewrite has to reach every other _ViewBinding class: SeasonsInfoActivitiy, EpisodeInfoActivity, the EpisodeInfoAdapter and ChannelAdapter view holders, and any others that still import ViewFinder or c_2. After that I should search the project for remaining uses of those imports, and check whether anything else depends on the old helper classes before they can be dropped. For testing, I would inflate the EPG fragment layout and build the binding. A test should pin down that all nine fields are non-null and of the declared types, and that unbind clears them. A second case should bind against a layout missing one id and confirm that construction fails with a message containing that field's description.